The guide screens' base fragment loads the logged-in user's round avatar through an image loader type with an unclear name and method, and it reads the user through a UserInfo package and a ToysApplication accessor that the other avatar-loading screens are moving away from. Bring it in line with those screens so the shared code stays consistent. The avatar must still appear exactly as it does now.

Right now BaseGuideFragment keeps a g_2 instance from g_2.a(). In loadHeader it takes the user from ToysApplication.getUser(), typed as UserInfo from the api.entity package. If a user exists, it builds a 67 dp square resized URL with MediaUtils.buildResizedUrl, logs it, and passes it to imageLoader.a along with ImageOptions.getCircleOptions(67). If there is no user, it does nothing. SettingsFragment, EditProfileActivity and FriendActivity are moving to the same three things: Universal Image Loader's ImageLoader.getInstance() with displayImage, UserInfo from com.tordelor.bigtoy.model, and ToysApplication.getCurrentUser(). Once they move, this fragment would be the odd one out, and it probably stops compiling if the old package or accessor goes away.

I'll make the same three swaps here and leave everything else alone: the null check on the user, the 67 dp size, the log line and the circle options all stay. I could wrap the loader behind a helper instead, but that is a bigger change than the one the sibling screens are getting. I still need to check that model.UserInfo keeps mThumbnail and that any remaining callers of getUser() get updated too.

A test should pin down two things. With no user, nothing gets loaded. With a user, displayImage receives the 67 dp resized URL, the header view and the circle options for 67.